Our Robolectric unit tests across the app, component library and design system each pick the stock Robolectric runner directly. Any shared test setup then has to be repeated in every class. We want all of them to run through one project-owned runner, so that setup lives in a single place.

Today LockerTokensTest, like LocaleHandlerTest, DateUtilsTest, HeaderManagerTest, BUICountTest, ComponentRulesTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class). Every class names the third-party runner itself, so nothing project-wide can be layered on. I'll add AppTestRunner under be.obmevel.mybpost, probably subclassing RobolectricTestRunner so existing behaviour carries over, and point each test at it. I'm not going to push the shared setup into a base class or per-test annotations, because a runner keeps each test class unchanged apart from its annotation.

The componentlibrary and designsystem tests import be.obmevel.mybpost.AppTestRunner too. I still need to check that the runner's source set is visible to those modules' tests, or share it through a test fixtures setup. Each class drops the RobolectricTestRunner import, but keeps RuntimeEnvironment, Robolectric and Shadows imports where they are used. There is nothing new to assert. The point is that every converted suite still passes under the new runner, including ones relying on Looper shadows and themed contexts.